The completion callback for the Firebase instance ID request names its parameter `token`, but the value is the whole task, not the token. Readers mistake it for the ID string. Rename it so the code reads correctly, with no change in behaviour.

`onInstanceIdComplete` takes a `Task<String>` and calls it `token`, so the body reads `token.isSuccessful()`, `token.getResult()` and `token.getException()`. The actual instance ID is the task's result, which gets stored under "INSTANCE_ID" through `preferencesManager`. Calling the task a token invites someone to pass `token` where the string is meant, or to misread the log line. The log text already says "onComplete task", so `task` fits both the type and the existing wording. I considered pulling the result into a local `token` variable as well, but that changes the shape of the method. Leaving the repeated `getResult()` calls alone keeps this a pure rename.

The parameter is local to the method, so callers that pass a method reference or a lambda are probably unaffected, though I still want to check for any reference by name. Success, failure and the catch all keep the same logic. A test only needs to confirm that a successful non-null result is still stored and that a failure leaves the stored value untouched.